MakeBagel has leftover clutter. A local variable only aliases `connection` in `onDestroy`, and the locale variant from the intent is wrapped in a `StringBuilder` that does nothing. This kind of noise is spread across the language pack's code. The wanted result is leaner, more readable code that behaves exactly as before.

In `onDestroy`, MakeBagel checks that `connection` is non-null. It then copies it into a `LegacySpeechEngine` local and unbinds `serviceConnection` through that copy's `context`. An `IllegalArgumentException` from the unbind is swallowed. The alias adds nothing, so I'll use `connection` directly and keep the null check and the catch. When the locale is built, the "variant" extra goes through `String.valueOf` and then through `new StringBuilder(...).toString()`. The builder only copies the string. Calling `String.valueOf` alone gives the same value, including the literal "null" when the extra is missing. I'll keep that null behaviour, because changing how the variant is defaulted is a separate question from this cleanup.

This is part of a wider sweep of the same kind. In other classes, unused locals such as `variant`, `language3`, `logStr`, timing `start` values and an unused `speak` return value go away too. A test here should confirm that the `Locale` built from fixed language, country and variant extras, including a missing variant, is unchanged. It should also confirm that destroying the activity while unbound still does not crash.